The factory methods in RandomObjectFactory (getRandomObjectRight, getRandomObjectTop, getRandomObjectTopLeft, getRandomObjectTopRight, and the one placing objects at the bottom edge) each build a RandomObject into a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise to code that is otherwise just position math. Each method should return the new object directly. This is a cleanup that is part of a broader tidy-up, and behaviour must stay exactly the same.

Every placement method in this factory ends the same way: it computes x and y from GameOptions.windowWidth, GameOptions.windowHeight, the bitmap size and Utils.getScaleInt offsets, or from rnd in the top-right case, and then assigns new RandomObject(bitmap, x, y) to a local named randomObject before returning it. The local is never read, changed or logged in between. So it is pure redundancy, the "local variable immediately returned" pattern that linters report.

The fix is to return the constructor call directly in each method. I considered a shared private helper that takes the coordinates and builds the object. I am rejecting it because it would only wrap the constructor and would not remove any real duplication. The position calculations differ in each method and stay where they are. Returning inline keeps each method readable on its own. The constructor arguments and the order in which they are evaluated do not change. bitmap is reassigned from ImageFactory.getBitmap before x and y use its width and height, and that ordering is untouched. The switch-based methods still break out to the shared return after setting y.

There are no edge cases here. Nothing else in the file refers to the local name, so nothing else in this file needs to change. Other files in the same cleanup probably get the same treatment, and I'll review them separately. No new test is strictly needed. If coverage exists, it should keep asserting that each factory method returns a RandomObject built with the expected bitmap and coordinates for a given level and window size, and that should pass unchanged.